In the market search filter drawer, pressing the confirm button with no price range, no preset and no category chosen only closes the drawer, and the list stays as it was. Confirming an empty filter should list the market's goods unfiltered, so users can clear a filter and get the full list back.

In the tv_sub handler the drawer closes first, and then a chain of branches picks the request. Both typed prices come first, then min only, then max only, then presets 1 to 3, and last a branch guarded by brand_gvChiose being non-empty. That branch calls getData with empty prices and the category. When none of these hold, no request goes out, so a filter a user has just cleared leaves the old results on screen. The fix is to turn that last guarded branch into a plain else. It already sends empty prices plus brand_gvChiose, which is exactly the unfiltered request when the category is empty. I prefer this to adding a separate empty-state branch, because it would duplicate the same call.

With an unconditional fallback, a stale category would now always be sent. So the fragment has to clear its own brand_gvChiose wherever it calls listterner.reSet() for the sales and price sort taps. The other reSet() callers and the activity's own copy of the field probably need a look as well. A test should check three things. Confirming with nothing set fires getData with empty prices and an empty category. Confirming with only a category still sends it. After a sort tap, a later confirm no longer carries the old category.